The recipe screen has two separate versions of its top bar and body. The screen renders its own composables, while DetailTopBar and DetailContent implement the same title, favourite styling, back and sync actions, and content bodies. Keeping both means they drift apart. The screen should render through the single DetailTopBar/DetailContent path so its top bar and content look and behave the same everywhere.

Right now Content() unwraps viewModel.uiState with a `by` delegate and passes the plain DetailState to RecipeTopBar and DetailBody. RecipeTopBar rebuilds the TopAppBar with the title, the favourite colour, the back arrow and the heart. DetailBody rebuilds the card, the "Source: " line and the tabs. That is the same work DetailTopBar and DetailContent already do. I want those two classes to be the only implementation, so the Kotlin composables go and their imports are trimmed. For the screen to call the classes, they have to take the types it actually holds, which are Navigator and a Compose State.

I keep the State object itself (uiState) and only delegate `state` from it, because the classes call getValue() when they are invoked. The state is then read inside their own scopes, and the later showReviewSnacker read still works. DetailTopBar is a Function2 of composer and changed, so I invoke it with currentComposer and 0. With 0 its skip check never fires. DetailContent is invoked as a Function3 with the padding. I pass 2 to its constructor, which is probably the body selector, but I still need to confirm what that value means.

A test should check three things: the empty-title fallback before the recipe loads, that the favourite icon and colour switch together, and that the padding and review snackbar still behave as before.